AddressAutocompleteApiFactory claims to implement Factory<AddressAutocompleteApi>, but it only offers the static provideApi helper. It cannot be constructed with a Retrofit provider, and it does not supply an instance through get(). It should work as a real injectable factory that the component can create and call.

The class has one member, the static provideApi(Retrofit). That method builds the autocomplete API from a Retrofit instance through AutocompleteManagerFactory.createService. Nothing implements get(), and nothing lets a component supply a Retrofit. So the class does not meet the Factory contract, and generated component code that expects the usual create(...) entry point has nothing to call. The sibling factories for addresses, loyalty, wallet and wishlist are in the same state and are being filled in the same way.

I'll store a javax.inject.Provider<Retrofit> field and set it through a constructor. get() will call provideApi(retrofitProvider.get()), and a static create(provider) will return a new factory. Taking a Provider instead of a Retrofit keeps lookup lazy and matches the other factories. Each get() asks the provider again, and provideApi stays as the single path to the service. A test should check that create(...).get() asks the provider for a Retrofit and returns what provideApi produces from it.